The device helper class has become hard to read and maintain. Its MAC-address helper carries a meaningless numeric suffix that tells callers nothing. Local variables in the UUID and network-type code use unclear prefixes and abbreviations such as p_md5Data, mDigest, mcTelephonyManager and mNetWorkTypeName. Several methods assign a result to a temporary only to return it on the next line. I want the class cleaned up with clear, consistent names and without this clutter. Its behaviour must stay exactly the same, in particular the UUID it derives from IMEI and MAC. Other helpers across the SDK are getting the same tidy-up.

The class works but reads badly. buildUuid takes the IMEI, concatenates it with the result of getMacAddress3 and MD5-hashes that string. It then hex-encodes the digest into a StringBuffer, padding bytes of 0xF or less with a leading zero. Along the way it declares uuid and longID as null first and only assigns them later. The MAC helper stores the WifiInfo address in a local just to return it. The stored-uuid reader does the same with the SharedPreferences value. The network-type method carries Hungarian-style names such as mNetWorkTypeName and mcTelephonyManager.

None of this is a functional bug. The cost is readability and a public method name with an arbitrary "3" suffix. A parallel helper elsewhere uses a "2" suffix and is being renamed at the same time, so the two should line up on a single plain name.

I'll do a pure rename and simplify in place, not a restructure. One alternative would be to pull the hex-encoding loop into a shared utility, since similar UUID generation exists in the other device helper. That would widen the change and risk subtly altering output, because the two may not encode identically. I'll leave the algorithm exactly as it is. That means the same MD5 call, the same update over longID.getBytes() with longID.length(), and the same zero-padding. Only the names change, the temporaries collapse into direct returns, and each declaration moves to its point of first assignment. The WIFI branch of the network-type method should still return the type name itself, and the cellular switch should remain untouched apart from the variable it switches on. The TLog message text in buildUuid stays as written so existing log searches keep matching.

Renaming a public static method breaks any caller of getMacAddress3. I still need to search the project for every use and update it, and also check whether any host app documentation references the old name. The other files in this sweep drop or rename public members too: the ResourceHelper alias and the NewsAgent login/uid aliases and fields. Callers of those probably need the same check.

A test should pin buildUuid's output for fixed IMEI and MAC inputs, using a mocked Context and WifiManager. The result should be the same 32 lowercase hex characters before and after, including a case where a digest byte is below 0x10 so the padding is exercised. A second check should confirm that a WIFI connection returns its type name unchanged and that a cellular type maps to the same label as before. A third should confirm the stored-uuid reader returns the empty-string default when nothing is saved.